The JS bridge codecs, including the paywall launch handler, currently compile only against kotlinx.serialization internals: the concrete JsonImpl class, the internal writeJson helper, and the generated per-class serializer objects. Any library upgrade that moves or hides these breaks the build, and the coupling is easy to miss. The handlers should rely only on the public serialization API while producing exactly the same JSON: the same parsing of launch parameters, the same Success and Error output, and the same escape-and-reparse step. Other JS codecs in the app share this pattern and need the same treatment.

Right now the paywall handler parses its params by passing InputDto$$serializer.INSTANCE straight to decodeFromJsonElement. It serializes by holding JsonCoderKt.jsonCoder as a JsonImpl and calling WriteModeKt.writeJson with OutputDto.Success$$serializer.INSTANCE or OutputDto.Error$$serializer.INSTANCE, depending on the switch. Each of these names reaches into something that is not part of the library's stable surface. JsonImpl is the concrete subclass behind a Json instance. WriteModeKt sits in the json.internal package. The $$serializer objects are generated classes whose names are an implementation detail. The code already calls InputDto.Companion.serializer() and the OutputDto companions, but it throws the result away, so the public path exists and simply is not used.

My plan is to route everything through public API. Decoding will take InputDto.Companion.serializer(). Encoding will call encodeToJsonElement on a Json-typed reference, passing the companion serializer for Success or Error. Because serialize receives an Object, I need a raw cast to SerializationStrategy to get past the generic bound. That cast is unchecked in exactly the way the old call was: a wrong runtime type still fails inside the serializer. I considered keeping writeJson and only retyping the variable, but that keeps the internal import, and the internal import is the real problem. For jsonCoder to be declared as Json, JsonCoderKt.jsonCoder has to be assignable to Json. The parse paths in the sibling codecs already read it into a Json variable, so that should hold.

I want behaviour to stay exactly as it is. The Success and Error branches still encode with jsonCoder, turn the element into a string, pass it through URLBuilderKt.escape, and parse it back with Json.Default. That means jsonCoder's settings still affect only the encoding step, and escaped text that is not valid JSON still makes parseToJsonElement throw. The switch on the unclearly named $r8$classId stays as it is, and so do the discarded companion serializer() calls. The same rewrite applies to ConfigJsCoder, the gifts handler, the add-card handler, and probably further codecs that import JsonImpl or WriteModeKt. I should search the project for any remaining references to those names.

Tests should pin the output. For the paywall handler, they should check three things. Valid params decode to the expected InputDto. Params that do not match make decodeFromJsonElement throw. Serializing a known Success and a known Error yields the same JsonElement as before, including the escape-and-reparse result. For the StringSerializer codecs, a String round-trips to a JsonPrimitive, and a non-String argument still fails.